The silo missile code scatters raw magic numbers: the 750-block target range and the model's vertical offset are typed as literals in several places. They can silently drift apart. I want each value defined once and shared, so changing it updates the entity, its renderer and the designator laser together.

In SiloMissileEntity, shouldRenderAtSqrDistance compares against a literal 750.0 squared, and its doc comment says it should match TARGET_RANGE. The particle code places the exhaust flame at 1.8718750000000002 along the reversed flight direction. That number is really the renderer's model pivot shift of 1.771875 plus 0.1, but nothing in the code ties the two together. The designator visual also repeats 750.0 as its raycast length. If any of these copies gets edited, render distance, laser reach and flame placement stop agreeing.

I express the render cutoff as TARGET_RANGE * TARGET_RANGE and the nozzle distance as MODEL_ORIGIN_Y + 0.1. The renderer then translates by -MODEL_ORIGIN_Y, and the laser raycasts use TARGET_RANGE. Behaviour should not change: the flame offset and render cutoff should come out equal to the old literals, apart from tiny floating-point rounding. A test should check that the cutoff is still 750² and that the nozzle offset equals the renderer shift plus 0.1. The same cleanup is also going in for the hellpod silo timing values.